In the Main example client, the request object sent to buscaEquipamentoDepreciacaoByDescricao is named arg0, which says nothing about what it holds. It should carry a descriptive name, so that readers of the sample can tell what it is while behaviour stays exactly the same.

Main builds an InputEquipamentoDepreciacao called arg0. It sets codigoCentroCusto to "0", descricao to "%bomba%" and tamanhoPagina to "10", then passes it to port.buscaEquipamentoDepreciacaoByDescricao and prints each EquipamentoDepreciacao in the result. The name arg0 looks like a generic generated parameter name and hides what the object is. The comment just above it explains the all-String fields and the literal percent signs, so the sample is clearly meant to be read. I am renaming the variable to inputEquipamentoDepreciacao, after its type, rather than something shorter like input. The shorter name would sit awkwardly next to out and say less.

This is a local rename only. The setter calls, their values and the service call keep the same arguments, and the comment stays as it is. The local names out and e are left alone. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. The program should compile and print the same lines as before.